Injection providers reach TrxActivity's integration scope through a mix of accessors, with getIntegrationScope() in some places and getScope() in others. Since TrxActivity now exposes the scope as a Kotlin property, every caller, ContextProvider included, should read that property directly, so the codebase compiles and uses one consistent way of getting the scope.

ContextProvider handles two case indices. Case 0 gets a ConsistentBuyerOnboardingFragment and case 1 gets a SellerOfferErrorFragment. Each calls requireActivity(), casts the result to TrxActivity, calls getIntegrationScope(), runs Preconditions2.checkNotNull on the result and returns it. TrxActivity is being reworked and exposes integrationScope as a property, and the other providers are moving to it too, including the ones that called getScope(). I could keep a getter shim on the activity, but that would leave two names for one value and keep the drift between getScope and getIntegrationScope going. Reading the property directly is simpler and matches the rest of the codebase.

The behaviour otherwise stays the same. requireActivity still throws if the fragment is detached, the cast still fails unless the host is TrxActivity, and the null check stays in place, so the existing comments remain accurate. A test should check that both case indices return the activity's integrationScope when the fragment is hosted by TrxActivity.